Gapp resources can be loaded but not saved. There is no way to turn an in-memory or edited model back into Gapp text. A model that is saved as text should load again into an equal model that has the same references. That matters for tooling that edits models.

Right now GappMetaInformation offers createParser, which wraps a GappLexer over an ANTLRInputStream. Nothing goes the other way. Saving a GappResource probably falls through to the ResourceImpl default, which does nothing useful for this syntax. I want the meta information to be the single place that creates both directions. So I'll give it a factory method that takes an OutputStream plus the GappResource and returns a printer. The printer needs the resource so it can reach that resource's reference resolver switch, and it should fall back to a fresh switch when the resource is null.

GappResource.doSave will then create the printer through this factory and print the first root object. GappRuntime.main can save each non-empty resource to stdout, so main now needs to throw IOException. The test should load the examples, save them, reload the text and check that the trees are equal with no errors. It should also check that printing a reloaded model produces exactly the same text.